Creating a channel with a bounded capacity through createChannelFor goes through a different helper than the unbounded path. Its declared return type also seems mismatched with what callers expect. Both branches should build the channel the same way and return a consistently typed channel.

Today createChannelFor checks the capacity from subspacePath.value. When it equals Integer.MAX_VALUE, it calls CoroutineHelpers.createChannel with mode 6 and a null overflow argument. Any other capacity goes through ComposeUtils.createChannel with mode 4 and BufferOverflow.SUSPEND, and the method declares EventChannel as its return. Having two factories means the bounded branch may hand back something different from the unbounded one, and the return type probably doesn't line up with what CoroutineHelpers produces or what callers consume. I'll route the bounded branch through CoroutineHelpers.createChannel as well, and declare SignalChannel as the return type. I'll also fully qualify kotlinx.coroutines.channels.BufferOverflow.SUSPEND so it can't resolve to some other BufferOverflow.

I'm keeping the mode values and the suspend-on-full behaviour as they are, and I'm only replacing the factory. Callers that assign the result to EventChannel still need a look once the return type changes. A test should check that a bounded capacity, say 1, suspends the second send until a receive happens. It should also check that Integer.MAX_VALUE still takes the unbounded branch, and that both branches return the same channel type.